The stock detail trade fragment still fetches its trade data through the old ServiceFactory accessors: the HK/US TJZ position, the A-share TJZ position entrusts, the HK/US TJZ entrusts, and the DLP position. The rest of the app's network calls are moving onto the newer service accessors on ServiceFactory, and this screen is left behind. The aim is to have these four requests go through the same accessors as the rest of the app, with the same arguments and the same handling of responses, so that endpoint grouping stays consistent across screens.

Today this fragment calls ServiceFactory.getTradeApi() for getTjzPosition, getTjzPositionEntrust and getTjzEntrust, and ServiceFactory.getQuoteApi() for getDlpPosition. Each passes the user token plus either the fund account, the formatted market and the stock code, or just the stock code in the DLP case. Each result is composed with RxSchedulers.applySchedulers() and handled by a BaseApiObserver<String>. The HK/US calls choose StockUtils.getHkFundAccount() when StockMarketUtil.isHkMarket(marketCode) is true, and otherwise StockUtils.getUsFundAccount(). The A-share entrust call returns early if the A-stock fund account, market code or stock code is empty.

Other screens are moving to named services. StockNowPositionDetailsActivity, StockPlacementResultsActivity and TradeHistoryPositionTjzActivity now reach their position-related calls through getSettingService(). FundFlowModelImpl's fund flow calls now go through getBondService(). To match that grouping, the three TJZ calls here move to getSettingService() and the DLP call moves to getBondService(). I could leave this fragment on getTradeApi() and getQuoteApi(), but it would be the one screen still on those accessors. I only swap the accessor. Method names, arguments, the fund-account branch, the early-return guards and the observers all stay as they are, so parsing into QuoteTradeDlpAllData and the rest of the handling is unaffected.

The main risk is at compile time. getSettingService() has to declare getTjzPosition, getTjzPositionEntrust and getTjzEntrust, and getBondService() has to declare getDlpPosition, each with the same parameter order and an Observable<String> return type. I still need to check that those interfaces carry these endpoints, and that their paths and base URL match the old ones. If they do not, the requests will reach the wrong host or path even though the code builds. I also need to check whether getTradeApi() and getQuoteApi() have any callers left once this is done.

A test should mock the two services and assert four things. First, the HK market sends the HK fund account and a non-HK market sends the US one. Second, the A-share entrust request is not made when any required field is empty. Third, the DLP request sends only the token and the stock code. Fourth, a successful string response still reaches the same onSuccess handling as before.